The web bridge's settings task still builds its login prompt from the generic guide dialog in the decorate package. The web-triggered setting-page login prompt should instead use the DouYin login dialog from the app-setting package. That way the web flow looks and behaves like the rest of the login entry points, keeping the same setting-page mode, content binding and confirm/cancel handling.

Today SettingTask builds a LoginGuideDialog in SETTING_PAGE mode whenever an activity is present. It passes that dialog to LoginHelper.bindDialogContent and attaches a ButtonClickListener that acts on confirmation. The need is to move this prompt onto DouYinLoginDialog, which sits in the same appsetting package as LoginHelper. The new dialog appears to offer the same surface: a SettingPage.SETTING_PAGE value, a ButtonClickListener interface with onButtonClick(confirmed), and addButtonClickListener. So the cleanest move is a type swap that keeps the init logic and the null-safe handling of a missing activity. A wrapper or adapter around the old dialog would add a layer the code doesn't need.

The property type of settingDialog changes, so anything reading it from outside may need updating; I still need to look for callers. NoOpListener in this package implements the old listener interface, so it has to switch to DouYinLoginDialog.ButtonClickListener too. I also need to confirm that bindDialogContent accepts the new dialog type. A test should check that a non-null activity produces a DouYinLoginDialog bound in SETTING_PAGE mode, that a null activity leaves it null, and that the confirm path still runs.